Launching module enrollment from Java screens like CreatePinUserActivity means spelling out the full nested path to the enrollment source enum. That path is long and noisy. These call sites should read cleanly, with no change in which source is passed or how the enrollment screen starts.

Right now, when the PIN user flow finishes, CreatePinUserActivity pops the back stack and then starts ModuleEnrollmentActivity.createIntent. It passes the ACCESS_SCHEDULE source spelled as ModuleEnrollmentActivity.Companion.Source.ACCESS_SCHEDULE. Source is declared inside the Kotlin companion, so Java code reaches it through Companion, and the full path makes the call hard to read. I will import the nested Source type directly and refer to Source.ACCESS_SCHEDULE. The enum value, the lock ID argument and the order of popBackStack and startActivity stay exactly as they are.

The same pattern shows up in InvitePersonToLockActivity and LockSettingsActivityJ, so I am giving them the same import and shorter reference for consistency. Before I rely on the short name, I need to check that no other type called Source is already imported in these files. Otherwise the import would clash or pick up the wrong type. A test should confirm that the intent built here still carries ACCESS_SCHEDULE and the same lock ID as before.